Fitting the camera zooms in where it should leave a margin. A fraction equal to the camera size gives a scale of 1.1 instead of 1/1.1, so the box fills more than the window. Turning on a box ratio, or changing it, also moves the camera interest. It no longer reads back as the world point that was set, and it drifts off the window centre. Both should be fixed and covered by a test.

Today PvCamera.fit sets the scale to 1.1 * SIZE / fraction, which is the opposite of a margin. I want SIZE / (1.1 * fraction). PvDisplay's FIT_MARGIN was tuned against the old factor, so it has to shrink from 1.6 to 1.32 to keep the overall framing near 1.1/1.6. Its comment and the one in fit need the same correction.

The box-ratio part has three faults. In computeView the translation scales the interest by m_boxRatio.m_data[i], indexed by row, where it should use [j], the component it multiplies. The inverse view's translation carries the raw interest even though getInterest divides the ratio back out. And setEnabledBoxRatio and setBoxRatio just flip the state and recompute, so the stored interest silently changes meaning. I'll read the interest in world coordinates before the switch and set it again afterwards.

The new PvDisplayTest case should check three things. First, the exact fit scale on a 200×100 display; the test expects 10/(1.1·20), which probably means SIZE is 10. Second, that getInterest returns the set point after enabling a non-uniform ratio (1,2,4) and again after a later setViewDir. Third, that the interest's projected pixel x and y under MATRIX_TRANS stay the same before and after those changes, so the point stays in the middle of the window.